When a user-center refresh shows a changed head icon or review status, the local user sync sends a full serialized copy of the cached user, not just those two values. The sync should carry only the icon URL and icon status, here and in the notice handler for 20006/20007.

Today updateUserData compares the response's icon URL and status with the cached user. When either differs, it round-trips UserUtil.getUser() through fastjson to clone it, sets the two icon fields and calls UserUtil.syncUser. So every cached field goes back through the sync just to change two values. That costs a serialize and parse on each change. Any field that changes in the cache between the read and the sync could also be written back stale. I want the object I pass to hold only what actually changed, so I build a fresh User with userIcon and iconStatus set. The comment should say it carries just those two fields. NoticeBusinessHandler does the same copy for codes 20006 and 20007, so it changes the same way.

The old comment warns that syncUser merges every int field, so a blank User would reset sex and VIP level to 0. I still need to check how syncUser treats int fields left at their defaults before I rely on this. A test should refresh with a new icon and confirm the cached sex and VIP level survive. It should also confirm that an unchanged icon and status skip the sync.